On the tracking detail screens (cholesterol, ketones, blood pressure, sleep, moods), a brief pause, such as a dialog appearing over the screen, leaves the live update channel unsubscribed. Readings saved elsewhere then stop showing until the screen is reopened. After any pause and resume, the list should update live again.

In CholesterolActivity, onPause stops any list scroll and then calls unbindPusher, catching errors so that a Pusher problem never makes pausing fail. It also leaves the user's "tracking_<userId>" channel. The subscribe side, which reconnects only from DISCONNECTED and then subscribes, runs in onStart. A pause with no stop, like a dialog over the activity, goes pause then resume and never reaches onStart again. The screen stays unsubscribed. Pairing subscribe with onResume matches the teardown in onPause. Moving the teardown to onStop would also work, but it would keep a channel open while the screen is partly hidden. onResume also runs after onStart on first launch, so the initial subscribe is still covered.

The same mismatch is in KetonesActivity, BloodPresureActivity, SleepDetailActivity and MoodsDetailActivity. I'll move each one and fix comments that name onStart. A test should cover each of the five screens. It should open the screen, wait for the subscription, then pause and resume it. It should then save a reading through the API and check that the list shows one item.